When loading the sub-task details fails, the SubTaskInfoActivity screen gives the user no sign that anything went wrong, and it can then crash. The tech notes spinner may have no selection, and the status list may not be loaded at all. The screen should show the load error to the user and stay usable, including saving notes and hiding the status row, instead of crashing.

In the post-load step of SubTaskInfoActivity, mIsInitializing is cleared and then initDropDown and the rest of the population run inside a try. The result string from the background work is never shown to the user. When the load fails, mStatusList is probably still null, so the mStatusList.size() check in initDropDown throws. Also, when the spinner adapter is empty, mSpinTechNotes.getSelectedItem() returns null, and the toString() call when notes are saved throws too.

First, if result is non-empty, I show it with Common.getSimpleAlertDialog, titled with R.string.error. I do this right after clearing mIsInitializing and before populating, so the user sees the error even if a later step fails. Then I guard the two null cases. A null status list is handled like an empty one, which hides status_row and keeps the existing "New" work-order handling. A null spinner selection is read as an empty note, so it appends nothing. I do this locally rather than pre-filling the lists, so the "empty means hide" behavior stays the same. A test should drive a failing load and check three things: the dialog appears, the status row is hidden, and saving with an empty spinner keeps the free text unchanged.